Robolectric tests for the start flow cannot reach the native side of a Cordova web page's JavaScript bridge. Tests need a simple way to get the plugin manager behind a CordovaActivity. Without it, they cannot check which plugins the page can call or drive them directly.

The shared test base, AppTestSupport, has helpers for waiting and for the main looper, but nothing that exposes a Cordova activity's internals. CordovaActivity keeps its CordovaWebView in a field named appView, and that field is not open to test code, so a test holding the activity has no way to reach the PluginManager. I am adding a static helper that reads appView by reflection on CordovaActivity.class and returns the web view's getPluginManager(). I look the field up on CordovaActivity.class rather than on the activity's own runtime class, because subclasses such as the app's web activity probably inherit appView and do not redeclare it.

If appView is still null, for example when the activity has not been created yet, the cast passes and the getPluginManager() call throws a NullPointerException. I leave that as it is, because callers should build the activity first. A reflection failure becomes an AssertionError so the test fails clearly. The new start-flow tests can then use this helper to check plugins on the web page.